The binding for the issue question screen uses generic field names: cardView, optionsGroup, firstRadioButton, firstText, confirmButton and secondRadioButton. They say nothing about what each view is for. Code that uses the binding is hard to read, and because the two radio buttons share a type, as do the two text views, a mix-up is easy and the compiler will not catch it. Please give these fields names that match their role on the screen: the remark card, the issue radio group, the no and yes answers, the issue type text and the submit button.

Right now IssueQuestionBaseBinding takes its views positionally in the constructor and stores them in fields named after their types or their order. The constructor comment already warns that swapping radioButton and radioButton2, or textView and textView2, compiles without error. The vague field names make that worse, because nothing at a use site shows that firstRadioButton is really the "no" answer. I want to rename the fields to remarkLayout, issueRadioGroup, noRadio, issueTypeInput, submitButton and yesRadio, which matches what I'm doing in the other binding classes.

I'll keep the constructor's parameter order and types exactly as they are. Reordering the parameters, or adding some safer way of passing the views, would be a bigger change, and any subclass passing arguments positionally would have to change with it. A rename of the fields only changes the public names. The remarksInput and secondText fields keep their names. I'll rename the cardView parameter to remarkLayout so it matches its field, and I'll update the constructor comment so it uses the new field names while still warning about swaps of the same type.

Because the fields are public and final, every subclass and every call site that reads cardView, optionsGroup, firstRadioButton, firstText, confirmButton or secondRadioButton will break and needs the new name. Those places still need a look across the project. The compiler will flag any I miss. A useful check is that a subclass built from the layout ends up with noRadio and yesRadio bound to the right views, so tapping "no" still reads as no, and that submitButton still triggers the submit action.